When a secure-messaging response cannot be trusted, the decrypt path in OpacitySecureMessaging tears down the session in three places: an unparseable response, a failed response MAC check, and the final failure branch. Each place carries its own hand-written copy of the same teardown and exception. These copies can drift apart, so one failure path might leave a key or flag behind. The teardown should be identical wherever it happens, with the same log message and the same "Reset Secure Messaging" exception. Its behaviour for callers must not change.

Right now decrypt repeats the same block on each of its three failure paths. The block logs "Error in secure messaging: Destroying Session Keys ...", sets ecbCipher, cbcCipher, cmacSigner and rmacVerifier to null, clears initialized and wrapped, and throws a FailedSecureMessagingException with "Reset Secure Messaging". The first path is an empty parse from parseWrappedResponse, the second is a MAC that is not accepted, and the third is the outer else. The copies match today, but nothing makes them stay that way. Anyone who adds a new piece of session state has to remember all three places.

I'll pull the teardown into one private helper. It resets the fields and returns the exception rather than throwing it, so each call site reads as throw destroySessionKeys(). Because of that, javac and readers can both see that control stops there, and that matters in the outer else, where no return follows. If the helper threw the exception itself, the compiler could not tell that the branch ends, and callers might need dummy returns. The warn and error lines that come first on the first two paths, "Failed to parse Response APDU" and "Cannot authenticate Response MAC", stay at their call sites, because they describe why the teardown happened. The helper logs only the common message. The order of the log lines, the field resets and the exception type and message all stay as they are. OpacitySecureWrapper has the same duplication, written with CardMessageException and tunnelOpen/rmacSigner, along with a try/finally that does nothing useful. It gets a matching helper so the two classes stay in step.

A test should feed decrypt a wrapped response that does not parse, and another with a bad MAC. In both cases it should check that a FailedSecureMessagingException with "Reset Secure Messaging" is thrown, and that the object is no longer initialized or wrapped afterwards.